The option-list loaders iterate SettingsOptions.namedOptions as a pair type with the unclear name jf.k_2 and read its field a. The loops should use the standard Kotlin pair type, so the dialogs list each entry's first element and the code reads clearly.

In EnumEntriesLoader, the selection branch takes SettingsOptions.namedOptions and sizes an ArrayList with kf.p_2.q0(options, 10). It then casts the Iterable to Iterable<jf.k_2> and adds each entry's field a, cast to String. That loop relies on the element class being jf.k_2. If the option lists probably hold kotlin.Pair values, or are meant to, the cast is wrong or at least obscure. I will iterate as kotlin.Pair and call getFirst(). That is the Java-side accessor for Kotlin's first component, so I will not reach for a field that Pair does not expose under that name. The String cast stays, and so does the comment that a non-String first element throws ClassCastException.

The same loop appears in CoreListLoader, and SelectionListLoader has two more over valueOptions that read a Number, so all of them need the identical switch. Several Kotlin files also stop casting to jf.k_2<*, *> and cast to Pair<*, *> with a jf.* import. I still need to check that their .a and .b reads resolve against that Pair. A test should confirm that the dialog's values match the options' first elements, in order.